The test harness that runs the app under Robolectric mishandles the activity's service binds. Robolectric records every bindService call among the started services, so the harness treats each bind as a start. It calls onStartCommand on the audio or cache service, or runs an intent service, even though on a real device a bind starts nothing. This lets tests pass or fail for reasons that cannot happen on Android. The harness should route each bind to the right service by its exact intent and should never treat a bind as a start.

Right now the harness builds each service through bindable and registers its binder with setComponentNameAndServiceForBindService, keyed only by ComponentName. The binder comes from onBind with a plain intent. The start loop then drains getNextStartedService and dispatches every intent to audio.onStartCommand, to the cache service, or to runIntentService. Robolectric queues bind intents in that same list, so each bind from the activity also turns into an onStartCommand. A real device would not do this. The audio service is probably bound with an action, "com.TorriDor.music.audio.action.START", so the bind lands in onStartCommand like a real start of that action.

To fix this I make bindable take the exact intent the activity binds with. I register the binder through setComponentNameAndServiceForBindServiceForIntent and pass that same intent to onBind. I keep each such intent in a list, and the start loop skips any queued intent that matches one of them under filterEquals. I use filterEquals because it compares action, data, type, component and categories but ignores extras, which is how Android decides whether two intents are the same. I don't filter by component alone, because an explicit startService to the same service must still be delivered. The bind intents I build have to match what Audio588441 actually passes to bindService, so I still need to check the activity's code. If it ever binds with a different action or adds a category, the match fails and the bind is dispatched as a start again.

One edge case is a real startService whose intent matches a bind intent under filterEquals. It would be dropped, and that is the tradeoff of this approach. A test should show that binding alone produces no onStartCommand on AudioService, and that explicit starts still reach their services.